The fans/follow list adapter, GuanzhuAdapter, carries dead code. Its constructor builds an AsyncImageLoader into a local variable that is never used, and getView looks up the iv_guanli view into a local that is also never used. Clean these out so the adapter is easier to read and lint stops flagging them, without changing how it behaves.

The GuanzhuAdapter constructor stores fansList, listView and fansPage, then creates a local AsyncImageLoader that nothing reads. When getView inflates a new row it fills the holder fields followLayout, guizuIcon, liangHaoIcon, sellIcon and topRankIcon. Between those it calls findViewById for R.id.iv_guanli and assigns the result to a local guanliIcon, which is never stored in the holder or used. Both are leftovers with no effect. I'll delete them, and also the AsyncImageLoader import, which becomes unused. The iv_guanli view stays in the row layout; the adapter simply stops looking it up.

I could instead keep guanliIcon as a holder field, in case an admin badge was meant to be wired up. No caller needs it, though, so that would only add more unused state. I'm doing the same kind of cleanup in other classes at the same time, removing unused findViewById locals. Behaviour should be unchanged: a compile plus a quick check that list rows still bind their icons is enough.